Several field visual-merchandising tests only check the start and end of a flow and say nothing about what the user sees along the way. An approved accessory request should show which part was asked for and how many. A store guide should show its file size. Deleting a display should ask the user to confirm with a clear question. Nothing covers opening a photo attached to a reply, or checking that a reply with two photos shows only two picture cells. The tests should pin these visible details down so that regressions in what the screens show get caught.

Right now accessoryRequestApprovedIsGivenItsHandling opens the "Torn seam" request, checks that it lands on AccessoriseDetailActivity, and goes straight to choosing the review-pass action. It never looks at the recycle_accessorise list. I want the test to wait until "Spare button" appears in that list's rows, then check that "x2" is also there. That is the amount the user asked for on that part's row. The wait matters because the list probably fills after a server round trip. Once it holds, a plain contains check for "x2" is fine. The x2 presumably comes from the fixture data, which I should confirm still has an amount of two for that part.

storeGuideIsForwardedToAnAddressTyped opens the guide list and forwards "Winter window layout". It never checks the size text. The fixture file behind F-G1 is probably tiny, so any size label it gave would be meaningless. I'll give it a known size by swapping server.uploads' entry for F-G1 with one that keeps the same first element but has a 3 * 1048576 byte body, then expect "3.0M" in the rows. Changing the shared fixture for good would break other tests that download F-G1. So I swap it only for this test and put it back in a finally block, and I move the existing body into a private forwardGuide method. I pass rowTexts(files) as the assertion message so that a failure shows what the size label actually said. I check the size after start.write(guide), once the list has settled, and before tapping into the forward dialog, while the rows are still in view. "3.0M" assumes the formatter uses binary megabytes and one decimal place. I need to check the app's size formatting before relying on it.

myDisplayIsDeletedFromItsMenu taps delete and then confirms blindly. I'll first check that the latest dialog's decor view contains a view with the text "Delete this display?", using the existing withText helper. That way a wrong or empty prompt is caught before hint_dialog_txt_sure is tapped. The string must match the app's resource exactly, so I need to look it up.

For reply photos I'm adding a new test, aPhotoOfMyReplyOpensLarge. It gives reply RP2 a ReplyImgList of two URLs that point at the F-G1 download with ${server} placeholders, on the assumption that the fake server rewrites these the way it does elsewhere. The test opens the "Shelf set for the weekend" photo under Harbour Street's "Harbour shelf" display and waits for "Labels ordered for Monday" in visual_project_detail_pic_comment_list. It then scrolls to that row and checks that iv_image3 is not shown, since two photos should fill two cells. Next it taps iv_image2 and checks that the next activity is LookPictureActivity. Last, it checks that that activity's picture view has a positive height, so the image really lays out large and doesn't collapse to zero.

Tapping the second cell rather than the first checks that taps are wired per cell. The third-cell check covers the edge case where the cell count doesn't match the photo count. Mutating RP2 in the server store could leak into other tests if the store isn't reset between them. I should check how the server is set up per test. If it's shared, restore the field afterward, as with the upload.

No production code changes for this task. Anything the new assertions expose, such as missing amounts, a wrong size format, or a missing prompt, gets handled separately.